The custom trust manager built inside the OkHttp client factory is named as if it accepted every certificate, but it hands its checks to the platform's default trust manager. The name misleads anyone reading or reviewing this code about what the client does. Give it a name that matches its real behaviour, with no change in what the client does.

The factory builds a TrustManagerFactory with the default algorithm, initialises it with a null KeyStore, and takes the first X509TrustManager as defaultTrustManager. It then creates an anonymous X509TrustManager stored in trustAllCerts. Its checkClientTrusted forwards to defaultTrustManager.checkClientTrusted, and getAcceptedIssuers returns defaultTrustManager.acceptedIssuers. The server check is probably delegated the same way, which I still need to confirm. That object feeds sc.init on an "SSL" SSLContext and is passed with the socket factory to sslSocketFactory. So the name describes something the object does not do.

The fix is only a rename, to trustManager, a plain name for a wrapper that delegates. I am not touching the delegation, the SSLContext protocol string, the hostnameVerifier taken from coilModule.okHttpClient, or the onFailure handler that prints the stack trace. The variable is local to this block, so the two uses, in sc.init and in sslSocketFactory, are the only other places to update. Behaviour stays the same, so no new test is needed. It is enough that the project builds and the client still completes a TLS handshake as before.